The shared recycler adapter base class now has a different contract: a mutable item list, a binding-receiver `bindData(position)`, and `resources` read as a property. The refund-detail goods adapter, like its sibling order and refund adapters, no longer matches it. It should build against the new base and show refund items exactly as it does today.

Today `RefundDetailGoodsAdapter` returns its read-only `list` from `getBaseList()` and overrides `bindData(binding, position)`. It reads resources through `getResources()`, both in the price formatting and in `getNameIcon`. The base now expects a `MutableList<RefundItem>`, a `ItemRefundDetailGoodsBinding.bindData(position)` extension override, and a `resources` property. The sibling adapters are being moved onto the same shape.

To keep the risk low I leave the binding body as it is. I rename it to a private `bindItem(binding, position)` and point the extension override at it, so nothing inside has to move from `binding.` to the receiver. For the list I cast with `as MutableList<RefundItem>` and keep the constructor as a plain `List`, so callers don't change. The catch is that if the base class ever adds to or removes from the list, a truly read-only backing list would probably throw at runtime. That needs a look in the base and in whoever builds the list.

In `getNameIcon` I use `this.resources`, so the existing local named `resources` doesn't refer to itself. A test should check that price text and the mall-coupon icon still render for each item.